The navigation factories in DestinationActions return an interface with an unclear name, c1_2, exposing an action id through a() and arguments through b(). Callers such as the unlock scanner screens must pass these results to standard Jetpack Navigation, and the odd type makes that awkward and hard to read. The factories should hand back standard AndroidX navigation directions instead. Each target must keep its current request code, Bundle keys and argument encoding, and must still build a fresh Bundle on every read. Navigation behaviour and argument contracts must not change.

Today every factory in the companion of DestinationActions returns c1_2. Targets that carry data are private data classes such as ToRegulations, ToGalvaRen, ToReportIssue, ToAvailableDiscounts, ToSynoriaFlowV2, ToTelreNia, ToSynoriaConfirmation and ToStore. Each holds a fixed requestCode from NavigationRequestCodes, returns it from a(), and builds a Bundle in b(). The targets without arguments (primary, default, alternate, fallback and final) go through ia.a(code) instead. The contract is plain enough: an integer action plus a Bundle. That is exactly the shape of androidx.navigation.NavDirections, but it sits behind names that say nothing.

I want callers to get a real NavDirections they can pass to a NavController directly. The plan is to change each return type and each supertype to NavDirections, and to turn a() into actionId and b() into arguments. Each argument-free factory then returns ActionOnlyNavDirections(code). That is the library's own type for a bare action, so I don't need a custom class for it. I considered keeping c1_2 and writing an adapter to NavDirections at the call sites. I reject that because it keeps two parallel abstractions alive and pushes the conversion onto every caller. The class comment and the in-code comments that name a(), b() and ia.a also need rewording to match.

The subtle point is the arguments property. NavDirections declares it as a val. If I wrote `override val arguments: Bundle = ...` with an initializer, the Bundle would be built once at construction and shared. That breaks the documented promise that changes to a returned Bundle never reach later reads. It would also move the UnsupportedOperationException in the type-check branches from read time to factory time. So I use custom getters, `get() { ... }`, which keep a new Bundle per read and keep throwing lazily, only when arguments is read. actionId also becomes a getter over the body-declared requestCode. That keeps requestCode out of the data-class equals, hashCode and toString, as the existing comment describes.

The Bundle contents must stay exactly as they are. That covers the "arg_" keys, the unprefixed "vehicle_id" and "vehicle_type" in ToReportIssue, "arg_synoria_details" for V2 against the V1 key, "arg_riding_guide_id", and the rule that Parcelable is tested before Serializable using the declared class. I am only changing member names and types, so none of that logic moves. Equality on ActionOnlyNavDirections probably compares the action id, so two calls to the same argument-free factory should still compare equal. That is worth confirming if any caller relies on it.

Beyond this file, I still need to find every consumer that calls .a() or .b() on these results, or that names c1_2. Those call sites have to switch to actionId and arguments, or simply hand the value to navigate. The scanner ViewModel that used a NavigationTarget type from this package is one place to check. It probably needs a look to confirm it now consumes NavDirections. The module also needs the androidx.navigation dependency available, which the callers likely already have.

A test should check that each factory's actionId equals its NavigationRequestCodes constant, and that argument-free factories yield no argument entries. It should check that each data-carrying target writes the expected keys and values, including the unprefixed ReportIssue keys. Reading arguments twice should give distinct Bundle instances, and changing one must not affect the next. Two instances built from equal inputs should be equal with equal hash codes. Where a type check could fail, the exception should only appear on reading arguments, not when the factory is called.